The `writeXmlContents(Writer)` overrides name their Writer parameter differently from class to class: `sw`, `out`, `wr`, `s`, `w`, `fw`, `oFile`, `xwp`. This makes the serialization code harder to read and compare. The parameter should have one consistent name everywhere, with no change in behavior.

In CKamokuzandakaArray, `writeXmlContents` takes the output as `sw`. It loops over `Lines` from the min index up to, but not including, the max index, and writes each `CKamokuzandakaRec` under the tag "CKamokuzandakaArray". Sibling overrides do the same job with different parameter names, so anyone reading across classes has to keep re-mapping. I'm settling on `writer`. It describes the type, it isn't a cryptic abbreviation, and it doesn't suggest a particular kind of stream the way `out`, `fw` or `oFile` do. The javadoc `@param` has to be renamed too, or it will be stale.

This is purely a rename. Loop bounds, tag strings, casts, super calls and return values all stay exactly as they are. The same edit goes into the other overrides, such as CChoboLineArray, CTrgArray, CPrintInfo and the Mst records. CBunsekiKamokuMst's `onReadXmlContents` parameter probably deserves the same treatment. No new test is needed. Existing XML round-trip tests should still pass with byte-identical output.